The OTP validation dialog talks to its networking and crash-reporting libraries through short, opaque names: one-letter packages, and methods such as b, a, c, q, M and w. Nobody reading validateOtp can tell that it is a POST with a retry policy, a response and error callback, and a tagged queue entry. The code should use the libraries' ordinary public names so it reads clearly and builds against the standard dependencies. It must behave exactly as it does now: same endpoint, parameters, timeout, tag, logging and error dialogs. Sibling screens need the same cleanup.

Today validateOtp shows the progress dialog and builds a string request with method 1 against the ValidateOTP endpoint. Its response callback logs the body and cancels everything tagged "Send_Login" on the app's request queue. It then parses the body, and any exception there is printed, sent to the crash reporter, and followed by dismissing the dialog and showing the inconvenience error. The error callback reports the error, dismisses the dialog and shows the error_occured message. An overridden q() supplies a map with RequestConstants.PARAM_KEY set to the encoded OTP. M(...) applies a retry object built from RequestConstants.TIMEOUT, 1 and 1f. Finally the request goes on the queue under "Send_Login". All of it works, but the names hide what each call means.

My plan is a one-for-one mapping onto the public API: Request and StringRequest, Response.Listener with onResponse, Response.ErrorListener with onErrorResponse taking VolleyError, cancelAll, getParams, setRetryPolicy with DefaultRetryPolicy, and Crashlytics.logException. I am deliberately not restructuring anything. I will not swap in the other HTTP client that BaseActivity uses, because this request has to go through AppController's queue and its tag. I will also leave the literal method 1 and the retry arguments as they are, so the behaviour stays identical.

The risky part is override signatures. If getParams or the listener methods are misnamed or have the wrong visibility, they silently stop overriding, and the request would go out with no OTP parameter. I'll keep the @Override annotations so the compiler catches that. getParams stays protected. Dropping the checked exception from the overriding signature is allowed. The empty-response branch and the error-handling flow stay exactly as they are.

TopupDialog, BaseActivity and TopupRequest need the same treatment, along with other files. TopupRequest's Picasso usage also moves to its public names. The build files probably need to declare these dependencies under their normal coordinates, and I still need to check that. For tests: the class must compile. A request-level test should confirm that getParams returns PARAM_KEY mapped to ParamUtil.encodeParam(otp), that the retry policy's initial timeout equals RequestConstants.TIMEOUT, and that the queued tag is "Send_Login". A failing call should still dismiss the progress dialog and show the error dialog.